Navigation case 20 in SwitchedLambda, which renders the events screen, is still commented out along with its neighbours. So the events destination shows nothing when composed. Now that EventsScreen builds with real Compose and Kotlin types, that case should be live again. The other cases stay parked until their dependencies build.

Right now the switch in SwitchedLambda's invoke keeps cases 18 to 21 and 23 to 28, plus the default, inside comment blocks on either side of case 22. The reason is that they reference screens and classes that don't build. Case 20 only needs EventComposables.EventsScreen. That method now takes an EventViewModel, a kotlin Function1, an androidx Composer and an int changed flag, so I can restore case 20 on its own. I'll close the comment right before it and reopen it right after, so 18, 19 and 21 stay parked. I'll also narrow the "left out" note so it lists exactly what is still excluded.

Inside the case I'll use fully qualified names: edu.torneto.events.EventViewModel, Function1, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags(1) in place of ComposeSupport.changedFlags. Qualifying them avoids adding imports that the still-commented cases might clash with later. The unboxing of `second` stays, and it still returns unit. A test should check that invoking kind 20 with a view model, a Function1 and a Composer reaches EventsScreen without a ClassCastException.